When the last item in an upload queue is already marked "NO" (in any case), it is skipped, and the overall queue status and message are never worked out. The queue is left without a final "YES"/"NO" result or a "N upload success, M upload fail" summary. The whole-queue result should be set once per queue whether the last item is sent or refused. It should already be in place when the listener hears about that last item.

Right now uploadAll walks the items in order. Any item whose status equalsIgnoreCase "NO" only gets listener.onPostFileUpload and a continue. The queue summary lives in the per-item send path under isLast, and only the call for index count - 1 gets it. That path counts every item whose status is "yes" (case-insensitive). It sets file.status to "YES" if all succeeded, or to "NO" with a message such as "3 upload success, 1 upload fail". The bug is that a refused last item never reaches that path, so the summary never runs. A trailing "NO" item, or a queue made up only of refused items, leaves file.status and file.message untouched.

I'll move the counting into a private static helper and call it from both places: the existing isLast branch and the skip branch when i == count - 1. I won't put a single summary after the loop. In the send path the summary has to come before the listener's final callback, so the listener of the last item sees the finished status. The skip branch must likewise call the helper before onPostFileUpload. With the count logic in one helper, the two places cannot drift apart. Refused items still count as failures, as the existing comment says. An empty queue never enters the loop and stays as it is now. Tests should cover a queue whose last item is "no" or "NO" after some successes, checking the status and exact message at the time of that item's callback. They should also cover an all-refused queue and confirm that a queue ending in a sent item behaves as before.